The profile screen's information binding calls the data binding library and our own helpers through short, unclear names such as m.k.f, q, u, b, O0, b0 and m.o.b0. It also uses view model and activity accessors that no longer match what those classes expose. The class is hard to read and review, and it drifts from the sibling bindings in the same package, which are being moved to the library's public names. I want this binding written against the public data binding API and the real accessors of the view model and activity, with unchanged behaviour.

Today InformationBindingImpl takes its binding component as an m.k.f. It builds its bindings array through ViewDataBinding.q(bindingComponent, root, 9, sViewsWithIds). It asks for a rebind with u() and announces property changes with b(4) and b(10). The avatar goes through d.i.a.b.v.i.O0, the nickname text through l.a.a.a.a.b0, and the LiveData change callbacks cast to m.o.b0. None of these names says what it does. In the click callback the nickname is read through getNickNameData(). The avatar dialog comes from activity.avatarDialog.getValue() with a cast to ChangeAvatarDialog.

The need is readability and consistency. The add-card, refund and express-detail bindings in this package are moving to DataBindingComponent, mapBindings, requestRebind and the named adapters. If this class stays on the unclear names, it is the odd one out. The view model accessors are also probably named getNickName() and getAvatar() now, and the activity probably exposes getAvatarDialog(). I have to confirm both before relying on them, because a wrong guess fails at compile time, not at runtime.

I map each call to its public counterpart. The constructor parameter becomes DataBindingComponent, and bindings come from mapBindings with null passed for includes, since this layout has none. u() becomes requestRebind(), b(n) becomes notifyPropertyChanged(n), and the avatar load becomes ImageBindingAdapters.loadImage. The text set becomes TextViewBindingAdapter.setText rather than a direct setText, because the adapter is what a data binding expression normally routes through. The LiveData casts become MutableLiveData. I consider keeping the short calls and adding comments, or adding thin aliases, but both leave two vocabularies side by side, and the sibling classes are dropping them. I take each short call to be the operation its replacement names. That is an inference, so I check each one as I go, especially the image loader.

The dirty-bit logic stays as it is. The full-rebind value is still 16, the nickname branch still uses mask 25, and the avatar branch still uses mask 26. Registering null for a slot when the view model is null still drops that observer. The listeners are still attached only on the first pass, and the property ids 4 and 10 stay unchanged. One edge is the MutableLiveData casts in onFieldChange. If getNickName() or getAvatar() returns a plain LiveData that is not mutable, those casts fail when a change arrives, so I check the declared types. Another is the dropped cast on the avatar dialog: getAvatarDialog() has to return something with show().

Other code has to agree. ProfileViewModel and InformationActivity must expose the accessors I call. The InformationBinding base constructor must accept DataBindingComponent. The sibling bindings are moving at the same time, with handler.activity in place of this$0 and Intrinsics in place of h.k. I keep the names I touch here in line with them.

A test should inflate the layout, set a view model and handler, and then check several things. The nickname view shows the LiveData value and updates when it changes. An avatar change reaches the image loader. Click position 1 shows the avatar dialog. Position 2 starts EditNameActivity with a "name" extra equal to the current nickname. A null handler makes clicks do nothing. Replacing the view model stops updates from the old nickname LiveData.